The content detail screen uses the web and promotion screens in ways that no longer line up with how those screens are opened elsewhere. This covers the marketing promotion link, in-app web links, and the Play Store fallback when no store app is installed. The fallback is probably affected too. The "cdp" exit route also passes the current URL where a track id is expected. I want these launches to use the builder methods the web view and promotion activities currently provide, with URLs encoded consistently. I also want the screen to be able to select the view model's bottom tab index in its tab layout.

Three places in ContentDetailFragment open other screens through builders. The marketing branch calls PromotionActivity.newBuilder() with setUrl, setSuccessDialogTitle, setPromotionTitle, setScreenName and setAppState, then start(this). The non-marketing branch calls WebViewActivity.newBuilder() with toolbar and close-button flags, setUrl(UrlUtils.buildUrl(uri)) and start(requireActivity()). The store fallback in the ActivityNotFoundException handler calls WebViewActivity.builder().url(...).open(context). These three calls use different shapes, and that is probably why they drift from what the activities expose. I will use one consistent API in all three. For the web view that means WebViewActivity.builder() with setHideNavBar(false), setShowBackButton(true) and setEncodeUrl(UrlUtils.encodeUrl(...)), started through startFromActivity or startFromContext. For the promotion that means setWebUrl, setTitle and setSourceType(getScreenName().pageName), started through startFromFragment(this). The success dialog title and app state are no longer passed, so I still need to check that the promotion screen handles those on its own.

The "cdp" destination branch passes getCurrentUrl() as the third argument to newInstance. The parameter seems meant to be a track id, so I will pass getTrackId().orEmpty() and default a null to an empty string. Before relying on this, I need to check what newInstance does with the argument.

I will also add a small private helper that selects binding.tabLayout.getTabAt(revampViewModel.getBottomTabIndex()). It uses the null-safe select so that an out-of-range index does nothing. Tests should cover several things. The marketing link should open the promotion screen with the URL, title and source type. Other http links should open the web view with the back button and the encoded URL. A missing store app should fall back to an encoded Play Store URL. The cdp exit should carry the track id, or an empty string when there is none.